Router call sites build their `Param` objects through the terse `p(key, value)` setter. In the appointment time picker, the purchased-lessons screen, the course-teacher selection screen, the classroom/courseware helpers and the source-service test, this reads poorly and does not match the usual map-style naming. Call sites should use the `put(key, value)` setter that users call by that name. Every key and value each route receives must stay exactly as it is today, so navigation and saved-source behaviour do not change.

Today every place that prepares router arguments calls `p` on a `Param`. In this fragment that covers the booking click handler, which sets currentTeacher, courseId, k12grade, requestNumber, sid, stype, ctype, afterAction (1 for a single teacher, 2 otherwise), from and start_time in seconds. It also covers `onResume`, which saves the source with fromStudyPlan false and method saveSource. The need is purely one of naming: `put` says what the call does and matches the usual map vocabulary. Renaming the setter is better than wrapping it. The setter name matters to every caller, and keeping both names would let the two spellings live side by side indefinitely.

The change should be mechanical. Each `p(` becomes `put(`, with the same key strings, values and order, including inside `apply` blocks where the receiver is implicit. The values themselves must not move: the `(selectedTime + selectedDate)/1000` arithmetic stays, as do the Elvis defaults elsewhere and the afterAction conditional. Every other caller has to switch in the same pass, including the other fragments, the playback/courseware helpers and `ServicerProfileSourceServiceTest`. Whether `p` still exists on `Param`, and whether `put` already exists there or needs adding, still needs a look. Any leftover caller would otherwise break the build. The existing service test is the right anchor. A saveSource with fromStudyPlan true should make getSource return true, and an unknown method should return a false result. That confirms values still reach the service through `put`.